When loading more paid jobs fails, the next "load more" attempt skips a page. The page counter is advanced before the request and stays advanced after a failure, so the rows from the failed page are never fetched. A failed load-more should leave paging where it was, so a retry requests the same page again.

In the load-more listener I increment pageIndex and then call mPaidJobHistoryPresenter.getList with it, and a comment there says the counter is not rolled back on failure. The failure handler only deals with the first page: when pageIndex is 1 it clears mList, and either way it calls finishRefreshLayout. So after a failed load-more the counter stays one ahead, and the next pull asks for the page after the one that failed. That page's data silently disappears from the list.

The fix is to roll the counter back in the failure path. I could instead increment only on success, but then the success handler and the request call would have to agree on a "next page" value, and the increment would be scattered across more code. Decrementing in an else branch of the existing pageIndex == 1 check keeps the first-page case as it is: the list is cleared and the index stays 1. The comment in the listener also has to change so it says the counter is rolled back. A test should fail a load-more on page 2 and then check that the retry requests page 2 again, not page 3, and that a first-page failure still clears the list and leaves the index at 1.